The news cache types its full-list request map with the opaque name `j5.a_2`. Readers cannot tell what kind of subject relays these results. The other news and stats code uses the same opaque name. The cache's field type should name the live-value subject it holds, so the repositories that use it read clearly.

In NewsCache, fullListRequests is a HashMap from string keys to `j5.a_2<NewsCategoryFullListFeed>`. That type is the subject that repeated fetchCategoryFullList calls for one id share. The name says nothing about what it is. The same opaque type shows up in NewsRepository's newsSubjects and fetchCategories, in StatsCache's getStats, in FacebookSession and in CacheRefreshConsumer. So renaming it in one place isn't enough. The field here is inherited by NewsRepository, whose fetchCategoryFullList stores results in it, so both have to move to LiveValue together or they won't compile.

I'll import subjects.LiveValue and change only the map's value type. The field stays public and final, and its generic argument stays the same. Other places that still refer to `j5.a_2`, such as ContentRepository's listCache, probably need the same treatment and still need a look. A test should check that a second fetchCategoryFullList call for the same id returns the subject already stored in fullListRequests.